The boolean on the city messages screen that tracks the VIP dialog is called `tabSwitchPending`, but it is really set once the VIP notice dialog is shown and cleared when the tab change goes through or is backed out of. The misleading name makes the cancel and tab logic hard to follow. I want it named for what it records. The static load and delete helpers should also reach the activity a cleaner way, with no change in behaviour.

Right now `MessagesTabListener` shows the VIP notice dialog and then sets `tabSwitchPending` to true. It sets it back to false after switching `vipStatus` and calling `refresh()`. `MessagesDialogClickListener` clears it after selecting `tab1` again. `CancelRefreshListener` sends the user back to `tab1` only when the flag is set and `paidFlag` is not. So the flag says "the notice dialog is up", not "a tab switch is waiting". I'll rename it to `vipNoticeShown` in the activity's field list and in all three listeners. I'll keep the default and every assignment exactly as they are. The comment in `CancelRefreshListener` still talks about a pending tab switch, so it may need a wording pass.

The inner classes `MessagesLoader` and `MessageDeleter` have static entry points, `loadMessages` and `deleteMessage`. These take the instance and read its public `activity` field. I'd rather have each class expose a small private `outer()` that returns `City_Messages_List_Activity.this`, and call that from the static method. Because the static method lives in the same class, it can still reach the private accessor. The `activity` field can stay for now, and other users of it still need a check.

Nothing here should change behaviour, so tests should pin down the existing flow. Cancelling the notice returns to the first tab only when the content is unpaid. Confirming through the dialog selects `tab1` and clears the flag. Loading still sets `loadStarted` before the request is built. Deleting still sends `user_id`, `message_id` and `vip_status`.